The redirect services and handlers cast the result of every `getService(...)` call to the interface they just asked for, and cast `getFullState()` and `runWithActiveConfiguration(...)` results the same way. These casts are redundant noise. The calls should read cleanly and rely on the compiler's type checking, with no change in behaviour.

In `RedirectExecutionResultWebUI`, `getService(IRepositoryItemService.class)` and `getService(IServerDescriptionService.class)` are each wrapped in an explicit cast to the requested interface. The same pattern appears across the QM redirect services, the work item redirectors and `AbstractGetHandler`. Dropping these casts only compiles if `getService` returns the type named by its `Class` argument. I take that as probably true of the project's service lookup, and I still need to confirm it. I don't keep the casts and suppress warnings, because a typed return value is the point of having a typed lookup. The `IProjectArea` cast on `fetchItem` stays, since that call returns a general item, not the project area type.

Other callers need the same treatment. In the QM service, the cast on the value returned by `runWithActiveConfiguration` with a `Callable<String>` can go. In `AbstractGetHandler`, the `(IItem)` cast on `getFullState()` can go. Runtime behaviour does not change: the same service objects are returned, and the null-prefix fallback in `getWebAppUri` is untouched. So I check that everything compiles cleanly and that the existing redirect URL tests still pass.